Several methods in FollowedUserTable and other classes begin with a bare `CalvaVoApplication.getContext()` call whose result is thrown away, and some also call `getInstance()` the same way. These calls do nothing useful and mislead readers. Clean them out without changing behaviour.

In FollowedUserTable, both `addFollowedUser` overloads, `followAction` and `updateFollowedUserInfo` start with a call to `CalvaVoApplication.getContext()` and discard the result. The same leftover appears in FollowUserTable, GroupTable, MessageDownloader, several view holders, FunhuntItemListAdjust and GeoLocation. In LiveshowChatActivity the same pattern shows up as `LoginSession.getInstance()`, `UnreadNumber.getInstance()` and `NotificationMgr.getInstance()` right before static calls. The only thing that matters is whether any of these calls has a side effect the later code relies on, such as lazily setting up a singleton. `getContext()` is probably a plain static getter. The statics that follow, like `LoginSession.getUserId()`, probably do not need the instance to exist first. I still need to check each `getInstance()` body to confirm it does no initialization the statics depend on.

Because these are pure deletions, each method's transaction and cursor handling stays as it is. I'm not replacing the calls with anything. Tests should show that adding, following and updating users still commit the same way as before. They should also show that marking messages read and clearing notifications still work when the singletons have not been touched earlier.